The upload and collection code picks between short-queue, regular-queue and manual uploads using bare integers: 0, 1 and 2 for the trigger type, and a literal 2592000 for the 30-day return interval. Readers have to rely on scattered comments to know what each number means. In one place a trigger-type value is even passed where a caller type is expected. I'd like every such check and call to use the project's named values, so the intent is readable and a renumbering can't silently break uploads. Behaviour for all three trigger types must not change.

In UploadHelper, mTriggerType is compared with literals throughout. With 0, start() splits PFS entries out of mDropboxDataList and builds the stb_summary.txt stream. With 1 it skips logs.zip and builds daily_summary.txt. With 2 it returns -1 when mSaveNowUploadLocation is null and builds now_summary.txt from mRegularQueList. In the server branch, 0 and 1 go through the short/regular upload path and 2 goes through the manual path. The callers in STBUploadIntentService, STBMonitorService and STBScanIntentService pass 0 or 1 straight to LogCollection.collect. Only comments like "// 2: manual" tie these numbers to their meaning.

I'll switch every comparison and call to LogCollection.COL_SHORT_QUE, COL_REGULAR_QUE and COL_MANUAL_OP. COL_MANUAL_OP is already referenced in LogCollection, and the constants should keep the values the literals had, probably 0, 1 and 2. I still need to check that before relying on it. I'm not adding a new enum or type, because mTriggerType and the collect signature are ints used across several services. Named ints keep every call site source-compatible, and the change stays a pure rename. The 30-day literal 2592000, used both for the uptime check in shoudlReturnErrorLogs and in the dropped-entry log message in STBMonitorService, should come from STBMonitorQueue.MAX_RETURN_INTERVAL so the two can't drift apart.

One case is not cosmetic. LogCollection calls collectOtherList(COL_MANUAL_OP), and its comment admits this works only because the value 2 isn't CALLER_UPLOADNOW, so only recent files are gathered. That passes a trigger constant into a parameter that means caller type. I'll pass CALLER_SHORTQUE_COLLECTION there instead. Before doing so, I need to confirm that collectOtherList handles that value the same way, so the recent-files-only behaviour is kept for developer and user-allowed policies. Any other callers of collect or UploadHelper in files I haven't touched probably still pass raw numbers and should be converted the same way.

Tests should confirm that each trigger type behaves as before. The short queue should separate PFS entries and produce stb_summary. The regular queue should produce daily_summary and no logs.zip. Manual should return -1 without an upload location and produce now_summary from the regular queue. The short and regular queues should still take the AprUploadService route. A test should also check that collectOtherList gathers the same set of files under the new caller argument.